The itinerary formatting code calls its null checks and string helpers through a package and class with unclear one-letter names (`j4.v.b.i` with methods `c`, `e`, `d`, `j`, and `j4.a0.h` with `K` and `v`). Nobody reading `ItineraryFormatter` can tell what `i.c(endDate)` or `i.j("+1 ", dayLabel)` does without digging. These calls should go through the standard Kotlin runtime classes under their readable names, across this file and the other files that share the same helpers. The formatted output and the null-check failures must stay exactly as they are.

Right now `ItineraryFormatter` leans on a helper class imported as `j4.v.b.i` and on `j4.a0.h`. From the call sites I can infer what each method means. `i.e(x, "name")` guards a parameter, as in `buildCard` with "checkInStatus" and "stringUtil". `i.c(x)` asserts that a local such as `endDate`, `startDate`, `departure` or `arrival` is non-null. `i.d(x, "expr")` checks the result of an expression such as the weekday `format` call. `i.j(a, b)` concatenates two values into a string. `j4.a0.h.K` trims the date text. The behaviour is fine, but the names hide it, and the same pattern runs through `DateFormatUtil`, `GetHomeBannerUseCase`, `FareListAdapter` and more.

I want every call to name what it does, so I am moving them onto `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The mapping is `checkNotNull` for `c`, `checkNotNullParameter` for `e`, `checkNotNullExpressionValue` for `d`, `stringPlus` for `j`, and `StringsKt.trim` for `K`. I could wrap these in a small local helper of my own, but that only adds one more layer to read. The Kotlin runtime classes are the ones these checks already mean, and `DateFormatUtil` is switching to the same `Intrinsics` and `StringsKt.trim` in this pass, so pointing at them directly keeps things consistent.

The period-stripping call `j4.a0.h.v(text, ".", "", false, 4)` moves to `kotlin.text.StringsKt` but keeps the name `v`. Its arguments suggest a replace with default flags. I am not certain of the readable counterpart, so that call still needs a look before anyone relies on its name. The message strings passed to the checks stay byte-for-byte the same, including the "<this>" receivers and the quoted format expressions, so any failure text reads as it did.

None of this should change output, and there are edge cases worth keeping in mind. In the day-offset method, `dayDifference` comes from `Math.floor` over the millisecond gap divided by 86400000. A value of 0 yields an empty string and 1 yields "+1 " followed by the singular label. Any other value, negatives included, yields "+N " with the plural label. With `withUnit` false, both labels are empty. `padTwoDigits` returns "00" for 0 and prefixes "0" for 1 through 9. Every other value, such as -3 or 120, passes through unchanged. With `stringPlus`, the `Long.valueOf(value)` argument still turns into its decimal text. A null `departure` or `arrival` after the fallbacks to `departureTime`/`arrivalTime` must still throw at the check, not later inside `timeSpanBetween`.

The other files sharing these helpers need the same treatment, or the helper package keeps lingering. In `GetHomeBannerUseCase`, the JSON adapter types move to `com.squareup.moshi.JsonAdapter`/`Moshi` and the logging call moves to `timber.log.Timber`. In `FareListAdapter`, fully qualified `j4.v.b.i` calls become `kotlin.jvm.internal.Intrinsics`. Once all files are moved, I should search for any remaining `j4.` references so nothing still points at the old package.

Tests should pin down the exact strings. For the day offset, I want cases for 0, 1 and several days, plus a negative gap, each with and without the unit. For `padTwoDigits`, I want 0, 1, 9, 10, -3 and 120. The date text from the search-card resource should come back trimmed and without periods. A `TicketFlight` with no departure or arrival time should fail at the null check. Each of these should pass unchanged before and after the rename.